After a location fix, the branch list is re-sorted by distance. The search field does not show that the list now covers all branches near the user. It should read "All branches" in that mode. The user's first edit should leave the mode and clear the field so they can type a fresh query. The branch details screen should also be checked to list opening hours per day.

In the fragment's location callback, the current code stores the fix in `viewModel.lastLocation` when no geocoded address exists, then repopulates the list if branches are loaded. Nothing touches `searchField`, so the user gets no hint that near-me mode is active. I plan to set the field to the `branch_all` string when `viewModel.isLoading` is true and the field exists. The null check covers a fix arriving before the view is built. Setting the text there, rather than in `populateList`, ties it to the locate action and not to every refresh.

The first-edit behaviour, where the field clears and `isLoading` drops to false, probably depends on the field's text listener. I still need to look at whether it really ignores the programmatic `setText` and only reacts to the user's next change. The test should pin down that the field reads "All branches" after sorting, and that editing it to "All branche" empties it and ends loading. While I'm in the details test, I also want to assert the first opening-hours row reads "Monday" with "07:00 - 17:00".